The favorites filtering crashes whenever a saved favorite or an item from the tour API has no content id or content type id, because the debug logging can't handle a missing value. It should keep running and treat such entries as ordinary data.

In FavoriteRepository, the filtering first loops over favorList and logs each favorite's getContentid() and getContenttypeid() with Log.d. It then loops over apiList and logs each TourItem's ids the same way before the nested match. Log.d does not accept a null message, so one item lacking either id throws, and the filtering never finishes. The API side is also being made tolerant of missing header keys and failed responses, so items with absent fields are more likely to reach this code. I want logging to stop being what decides whether filtering works.

I'll pass each value through String.valueOf so a null is logged as the text "null". I'm not dropping or skipping such entries, because that would change which items match. The logs are only diagnostic, and this keeps the matching logic exactly as it is. The comparison inside the nested loop also reads these ids, and whether it copes with null still needs a look. A test should feed a favorite and a tour item with a null contentid and a null contenttypeid and check that the call returns without throwing.